The splash activity's fields `fallbackName`, `fallbackValue` and `fallbackValue2` have names that say nothing about what they hold: a per-country URL, the raw deep link payload, and the decoded deep link URL. They should be named for their roles so the deep link and country flows are readable.

In the listener, `a` receives the link data object, takes `a.toString()`, and keeps whatever follows the last ':' and the two characters after it. It stores that in `activity.fallbackValue` and writes it to prefs under "deep". The startup loader later reads "deep" back into the same field, appends "=", and Base64-decodes it into `fallbackValue2`, using "exception" as a sentinel. The country flow in the document listener keeps its URL in `fallbackName`. None of these "fallback" names matches what the field holds, and the parameter name `pendingDynamicLinkData` doesn't help either.

This is a pure rename, with no change in behaviour. The prefs keys "deep" and "cobra" and the "exception" sentinel keep their current values, so stored data stays compatible. I'm renaming the fields to `deepLinkPayload`, `deepLinkUrl` and `countryUrl`, updating every use in the loader and the document listener, and renaming the parameter to `appLinkData`. A compile check is the main guard. A test could pin down that "deep" still stores the trimmed payload.